The calculator screen's binding class gives its views names like auxButton1 through auxButton7, auxImageButton1 through auxImageButton5, operatorButton1 through operatorButton4, iconView1 and infoText. Nothing in these names says which key or control each one is. Anyone wiring up click handlers has to work out by hand that a given field is, say, the nine key. Mistakes are easy to make and hard to spot. Please give every calculator field and constructor parameter a name that matches the key or control it holds. Each position must still bind the same view it binds today.

CalculatorBinding declares one final field per view on the calculator screen. It has a single constructor that takes the views positionally, after the DataBindingComponent and root, and passes a count of 0 to super. The doc comment warns that parameter order differs from field declaration order, and that CalculatorContentBinding forwards arguments in exactly this order. Today the parameters run displayView, historyView, backButton, clearButton, equalsButton, inputText, menuButton, operatorButton1–4, iconView1, iconView2, keypadLayout, and then a long run of aux* names. Most of these names do not describe the view, and some are misleading. For example, whatever sits in the fifth slot is a Button called equalsButton.

The trouble is not behaviour but legibility. Because so many parameters share a type, an argument placed in the wrong slot still compiles and attaches the wrong view at run time, as the comment warns. With generic names, a reviewer has nothing to check a call against. I want each name to say what the view is: nineKey, divideKey, backspaceKey, displayText, resultText, themeButton, unitConverterButton, and so on. The new names are probably the view ids in camel case, so read in order they run alphabetically from backspaceKey to zeroKey.

The important constraint is that I only rename. I keep the type and the position of every parameter exactly as they are. Slot one stays an ImageView (now backspaceKey), slot six stays the CustomEditText (now displayText), keypadLayout stays in slot fourteen, and slot twenty-two stays the TextView (now resultText). Each field is still assigned once from its same-named parameter, and the super call is unchanged. Keeping the positional contract means CalculatorContentBinding keeps compiling and keeps passing the same views to the same slots. I considered reordering the parameters to match the fields, or adding named factory helpers. Either would break that positional agreement and force a matching edit in the forwarding subclass, and the comment explicitly says to keep the two signatures in step. A pure rename is the least risky route.

There are a few oddities to respect rather than fix. backspaceKey is an ImageView while clearKey and the parenthesis keys are ImageButtons. Some operator keys are ImageButtons and others are Buttons. I leave those types alone, because changing them would change what the layout has to supply. I also need to confirm for each slot that the new name really describes the view that CalculatorContentBinding passes there. A name that reads well but sits on the wrong view would be worse than the old generic name.

This is part of a wider naming pass. KeypadBinding, ResultRowBinding, MainLayoutBinding and ShapeListBinding get the same treatment, for example recyclerView becoming themesRv and rootLayout becoming bottomSheet in ShapeListBinding. Every Kotlin or Java caller that touches binding.auxButton1, binding.inputText, binding.menuButton and the rest has to move to the new names. The compiler will flag those, since the old fields disappear. CalculatorContentBinding probably needs its local names or comments updated as well, even though its argument order stays.

A test should inflate the calculator layout and check that each renamed field holds the view with the matching id. For instance, nineKey should carry the nine-key id, displayText should be the CustomEditText, and resultText should be the result TextView. Pinning identity per field is what catches a swapped slot. A compile check alone never would, because neighbouring parameters share types.